In the charging plan screen, once any activity result with data comes back, the timer list stops refreshing when the screen is resumed, for the rest of the activity's life. Only the single resume right after that result should skip the reload. Later resumes should fetch the list again so the plan stays current.

`isActivityResult` is set to true when an activity result with data arrives. In `onResume`, when it is false, the code shows the load dialog and calls `viewModel.requestChargingTimerList(appRequestNo)`. The field comment admits that nothing ever resets it. So after the first result, every later resume skips the request, and the list can go stale, for example after the user comes back from another app. The flag is meant to suppress one redundant reload, probably because the result handler refreshes the data itself. That makes it a one-shot signal.

The smallest fix is to clear the flag at the end of `onResume`, after the reload check. The next resume then reloads as usual. I could instead reset it in `onPause` or in the result handler, but clearing it where it is read ties its lifetime to that one check. I'll update the field comment to match. A test should cover three resumes: before any result, which reloads; right after a result with data, which skips; and the one after that, which reloads again.